The secondary score classes have opaque tier-number names such as Tier33Score and Tier34Score. These say nothing about what each score measures, so products like SmokingModel read as if they use an arbitrary tier. The scores should carry descriptive names so readers can tell which score each product depends on.

SmokingModel builds a FactorRule from typeCode and Tier33Score.code, then wraps it in NormalizeRule and then InverseRule. The score class itself, whose code is 33, computes a multiplier from diet flags: lean meat lowers it and the other flags raise it. So the name "Tier33" hides what it measures. The class is being renamed to TakeawayScore, and Tier34Score is being renamed to AlcoholScore. I only need SmokingModel to follow the rename: I update the import and the FactorRule argument, and I fix the class Javadoc so it names TakeawayScore.code.

Behavior should not change. The static code stays 33, and the Inverse-over-Normalize nesting stays as it is. The factor id that reaches FactorRule is therefore the same. The rename touches other users of both classes too, such as ClampedTermItem, and possibly files I haven't checked yet. I should search for every remaining Tier33Score and Tier34Score reference. A test should pin that SmokingModel's factor id is still 33 and that its evaluated value is unchanged.